The process and form tests repeat the same setup in many places. Each test that needs a filled 请假 form logs in as zhangsan, opens the workbench and fills the reason, the days and the start date by hand. Each test that needs a made-up flow of 行政办公 builds the flow, its node and its fields by hand and then opens it. The code for passing a finished screen's result back, and for answering a system picker, is copied into several helper classes. The setup should be written once and shared, so a change to the form or to the test host only has to be made in one place.

Right now Form holds the tap, type and row helpers, plus two methods built on Robolectric shadows. returnResult takes the shadow of the finished activity and hands its result code and intent to the top screen. answerPicker takes the next intent the top screen started for a result and answers it with RESULT_OK. FlowSteps has near copies of both. The tests hold the rest of the setup. FormFieldsTest has its own openLeaveForm. The date-format test in FormFieldsTest and the format-check test in InitiateProcessTest each put together a Store.Flow, a Store.Node with nodeId equal to the flowId plus "-0", and fields, add it to Host.backend.store.flows, log in and tap through the workbench.

Passing a result back belongs in Host, not in each step class. Host already walks down the stack and hands results below while activities are finishing, so I am pulling that into a shared handResult. Next to it goes a public returnResult, for when settle has already closed the finished activity, and a lastStarted that returns the intent settle recorded. Once those exist, Form no longer needs shadowOf, ShadowActivity, Activity or Intent, and its copies of returnResult and answerPicker can go. The photo test then stops grabbing host.top() as a picker. I still have to check every caller of the old Form methods and move it to Host.

In Form I am adding openLeave, which logs in and taps 工作台 and 请假, and fillLeave, which types 测试事项 into 请假事由 and 2 into 请假天数, opens the start date and taps 确定. openLeaveForm runs the two in order. Splitting them lets a test open the form without filling it, for example to check what happens when a required field is empty. Form now needs R for the row ids. openNewFlow(flowId, flowName, fields) builds the flow and node the same way the tests did: class 行政办公, node id flowId + "-0", node name equal to the flow name. It adds the flow to the store, then logs in and taps the flow name.

One point to keep: the Form constructor clears the LiveEventBus channels, and none of these helpers should change that. openNewFlow has to add the flow before login, so the workbench list includes it, just as the inline code did. The callers keep building their own List of Store.Field and give the ids and names they used before (9001 格式校验, 9002 日期格式), so the backend sees the same data.

This is test-only refactoring, so the proof is that the existing tests still pass unchanged. That means textRowsSingleChoiceAndDatesAreSent, the five date formats, the format validators and the photo picker flow. If any open step fails to find its row or button, the helper is wrong.